Our bitmap transformation base class is written against interfaces with unclear short names (i, u, e, and helpers such as k.t and bs.d2.b) instead of Glide's public API. Neighbouring classes such as the bitmap resource, decoder and encoder are moving to Glide's real types, so this base class no longer fits with them. It cannot be handed to Glide as a normal transformation, and it is hard to read. It should be a regular Glide bitmap transformation and behave exactly as it does today.

Today the class implements i<Bitmap>, and its final entry point a takes a context, a u<Bitmap> resource and the output size. It rejects bad sizes through k.t and throws an IllegalArgumentException with a message about width and height. It takes the pool from bs.d2.b.c(context).f(). A width or height of Integer.MIN_VALUE means it keeps the source size. It then calls the abstract transform(e, Bitmap, int, int) and gives back the original resource when the subclass returns the same bitmap. The companion classes are moving to Resource, BitmapPool, ResourceEncoder and Downsampler, and a new module registers these components with Glide's Registry. That leaves this class as the one piece still tied to the old types, and the u<Bitmap> results it builds would no longer line up with BitmapResource as a Resource<Bitmap>.

I could keep the old interfaces and add an adapter to Glide's Transformation, but every other class in this group is being moved to Glide's types directly. A second layer would only add confusion. So the class implements Transformation<Bitmap> and its entry point becomes transform(Context, Resource<Bitmap>, int, int). The size check uses Util.isValidDimensions and the pool comes from Glide.get(context).getBitmapPool(). The MIN_VALUE handling, the error message and the same-bitmap rule stay exactly as they are. The abstract hook keeps its name and its parameter order but takes a BitmapPool. Because the parameter lists differ, it sits next to the entry point without a clash.

Every subclass has to change its override to take BitmapPool, and callers of the old a method need a look. A test should check three things. A zero or negative size still throws. Integer.MIN_VALUE still uses the source width and height. A subclass that returns the same bitmap gets the very same resource object back.